The toast helper keeps one Toast in a static field and builds it from whatever context the first caller passes in. When that is an Activity, the Activity stays reachable after it closes and leaks. Toasts should keep working with no screen held alive.

Right now ToastUtil reuses a single static `toast`. It creates it lazily with `new Toast(context)` using the first caller's context, and every call after that creates a fresh TextView from the caller's context. If that context is an Activity, the static Toast holds a reference to it for the life of the process. The TextView placed into the toast also references the current caller's Activity until it is replaced. That is the leak.

I'll build both the Toast and the TextView from `context.getApplicationContext()`, which lives as long as the process. I'll keep the single reused instance instead of creating a new Toast per call. One concern: the application context carries no Activity theme, so the TextView's default text color and style may differ. Background, size and gravity are still set explicitly, so the look should mostly hold, but the rendering needs a check. A test should confirm that the static toast's context is the application context even when an Activity is passed in.